Three protected hooks in this swipe-to-refresh base activity have names that mislead anyone extending it. The method that reloads data is named as if it builds the root view. The one that builds the pull-to-refresh view is named as if it sets up the toolbar. The empty hook that runs before loading starts is named as if the data were already there. Subclass authors misread when each runs and what it should do. Rename them so each name matches its behaviour and timing, with no change in behaviour.

Today `createRootView` only calls `loadData(true)`. The error view's click handler calls it after `setViewState(2)`, so it is really a reload. `setupToolbar` assigns `pullToRefresh` from `createPullToRefresh()` and returns it as `pullView`, and it must run before `setOnRefreshListener`. It has nothing to do with a toolbar. `onDataReady` is an empty hook called after the refresh listener is set but before `setViewState(2)` and `showLoading(true)`. No data is ready at that point, so it is an init hook. I'll rename them to `reload`, `createPullView` and `initData` and update the three internal call sites. I'd rather not keep the old names as delegating aliases, because they would keep the confusion alive.

The risk is in overrides. Any subclass that overrides an old name without `@Override` would compile and then silently never be called, so I need to check every subclass and caller. I also need to check whether `BaseToolBarActivity` declares `setupToolbar` or `createRootView` itself. If it does, the rename changes what overrides what. A test should confirm three things: tapping the error view triggers `loadData(true)`, the init hook fires exactly once before loading starts, and `pullView` is the instance that `createPullToRefresh` returns.